The item-click listeners in the finance and bank screens name their callback parameters with bare letters like i and j. Readers can't tell which is the row position and which is the row id, and the comments repeat those letters. Rename them to the standard meaningful names without changing behavior.

In FinanceWithdrawBankItemClickListener, onItemClick takes (adapterView, view, i, j). The code uses i to index fragment.bankAccountList. It skips a null list or a null entry, and otherwise calls onSelected and dismisses bottomDialog. The comment explaining that the list must match the adapter rows also refers to "i". I'm renaming i to position and j to id, which are the conventional meanings from AdapterView.OnItemClickListener. I'm also updating the comment so it reads "position". The action log call, the null checks and the dismiss logic stay exactly as they are.

The same rename applies to the sibling listeners: the region, city, bank-choice, settle-cycle and bank-management ones. The expandable-list child click listeners get groupPosition and childPosition, so naming is consistent across the package. Each of those bodies needs its index expressions updated the same way, along with any comment that names the old letters. Because only local parameter names change, callers are unaffected. No new test is needed, but an existing click test should still pass as a regression check.